The helper that simulates a user's tap in our Robolectric tests lives in the class for the cargo screens' picker dialogs, even though almost every screen uses it: address book, address form, cargo detail, the send-cargo form and the FaHuo fragment. The fragment test imports a picker class from the activity package just to click a view. Tapping should be a general test utility next to our other shared helpers, and the picker class should only drive picker dialogs. Every test must keep behaving exactly as now, including repeated taps on the same button.

Today `Pickers.tap(View)` does four things. It idles the main looper. It uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. It calls `performClick()`. Then it idles the looper again. Its Javadoc says why: ButterKnife re-enables clicks by posting to the main looper, and a test can drop that post, so the flag is set the way passing time would have set it. The logic is sound, but it is in the wrong class. `Pickers` describes itself as the driver for the cargo screens' picker dialogs, and its header even begins with "Taps, and…", which shows the tap was bolted on.

This file is the address-book test. It taps the map row, the right-hand title button, the type selector, the save button, the edit and delete rows, and the confirm button in the delete dialog. None of these is a picker. `Pickers.options(...)` is the only real picker use here. `FaHuoFragmentTest` is worse, since it imports `com.bramerio.wuliuconsignor.ui.activity.Pickers` for nothing but a tap. `TestSupport` already holds shared helpers such as `await`, so the tap belongs there.

My plan is to give `TestSupport` a `click(View)` that keeps the same semantics: idle, re-arm the debounce flag, perform the click, idle. Then I delete `tap` from `Pickers`, along with the imports only it needed: `shadowOf`, `Looper`, `DebouncingOnClickListener` and `Field`. I also narrow the class comment to the dialogs. `Pickers` still taps internally when it finds a dialog button by its text, so that call switches to `TestSupport.click` as well. I considered keeping `tap` as a thin alias that forwards to the new method. That would leave two names for one action and keep the odd dependency in place, so I am replacing every caller instead. The callers are in this test, `ToFaHuoActivityTest`, `FaHuoXiangQingActivityTest` and `FaHuoFragmentTest`. In the fragment test the `Pickers` import goes away. This file still calls `Pickers.options`, so it keeps its access to `Pickers`.

The edge case that matters is repeated taps on the same button. The validation test hits `add.tvBaocun` five times and checks a different toast on each of the first four: missing type, missing name, missing address, missing detail address; after a bad phone number, the fifth must leave the form open with nothing stored. Without re-arming the debounce flag, only the first click would get through and the later assertions would read stale toasts. So `click` has to reset `enabled` before every click, not once per test. Looper idling on both sides also matters. The idle after the click lets posted work show up before the assertions read it, such as started activities read through `getNextStartedActivity`, dialogs read through `ShadowDialog.getLatestDialog()`, and toasts. The idle before the click clears anything left over from the last step. The delete flow taps a row and then immediately reads the latest dialog, so that dialog must exist by the time `click` returns.

The reflection on ButterKnife's private field moves along with the method. If the field name ever changes, the failure should still be a loud `AssertionError` and not a silent no-op. I will keep that behaviour as it is.

No production code changes, so the existing tests are the spec. In this file, the full add, edit and delete round trip against the stub server must still pass: the "添加成功" and "修改成功" toasts, the stored `tel`, and the empty list after deletion. The five-step validation sequence must also pass, because it is the test that actually depends on the debounce reset. The other suites should run unchanged after the rename. That includes the pick-mode address selection in `ToFaHuoActivityTest` and the `Pickers.time` dialog confirm, which is the one place where the picker class itself clicks.